The etao_degrade bridge call crashes when it is invoked without an itemId while a back URL is stored. In that case it should fall back to the id-based degrade path instead of failing, so pages that omit the parameter still degrade gracefully.

Today etao_degrade reads the back URL from DetailManager and, if it is non-empty, calls backUrl.contains(itemId). The itemId comes straight from a bridge parameter, so a caller can leave it out and it arrives as null. String.contains throws a NullPointerException on a null argument, and the call runs on the UI thread. So a missing itemId combined with a saved back URL crashes rather than degrading. I add a null check on itemId before the contains call. Then a null id skips the URL branch and goes to degradeById.

I could instead treat a null id as an empty string. But "".contains always matches, so degradeByUrl would run with a URL unrelated to any item. Sending null to degradeById keeps the existing fallback. Whether degradeById itself copes with a null itemId still needs a look. A test should call etao_degrade with a non-empty back URL and a null itemId and expect no exception and the degradeById path. It should also confirm that a matching itemId still goes through degradeByUrl.